Showing the progress overlay a second time can crash, because its view is still attached to a parent from the earlier display, and Android refuses to add a view that already has a parent. Showing the overlay should work reliably no matter how many times it is repeated.

Right now the show path schedules a delayed task, calls reset(), and then, if parentRef still holds a parent, posts a runnable to the UI thread. That runnable adds ProgressView.this.view to that parent at index 1, with match-parent layout params. The comment there assumes the view is always detached at that point. That assumption breaks whenever the overlay is shown again before it is hidden, or when a hide path fails to detach it. ViewGroup.addView then throws because the child already has a parent.

I want to keep the existing add call and just detach first, inside the same UI-thread runnable. That way the removal and the add happen together on the main thread. If the view's current parent is a ViewGroup, I remove the view from it, which may well be the same parent it is about to rejoin. The index-1 insert and the layout params stay as they are.

The old comment needs updating to match. A test should show the overlay twice in a row and check that there is no exception and the view appears exactly once in the parent.